On Android versions before 4.2, the page's "dom" bridge lets any script in the loaded page call every public method of the bridge object and reach the wider runtime through getClass. The bridge should only be exposed where the platform limits it to annotated methods, while pages still load everywhere.

Right now loadWithId builds a Call4JavaScript with the given id and always registers it under the name "dom" before loading the URL and attaching the touch listener that grabs focus. Below JELLY_BEAN_MR1 the WebView exposes every public method of a registered object to page script, including getClass, so anything the page runs can walk out of the bridge. From 4.2 on, only @JavascriptInterface methods are visible. The simplest fix is to register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, leaving the URL load and touch listener untouched. A prompt-based channel through WebChromeClient could keep the bridge working on old devices, but it is a much larger change than this need calls for.

On older devices the page will then find no "dom" object, so I still need to look at whether page scripts check for it before calling into it. The exposed methods of Call4JavaScript also need @JavascriptInterface, or they stay hidden on 4.2 and later. I'd also add a comment at the check explaining why the version matters. A test should pin down that "dom" is absent below API 17, present from 17 on, and that the URL loads in both cases.